The props shop screen no longer builds against the current base activity. The base class's lifecycle hooks and its callback result type have been renamed, so this screen's overrides no longer match. It also calls view pager and cursor methods that are not the expected public API, and it depends on the live ranking screen only to get a tag string. I want the screen to compile and behave exactly as before: same layout, same tabs and cursor movement, and the same tag sent to the presenter. Sibling screens on the same base class need the same fix.

Right now PropsShopActivity overrides hooks named getIntentData, initPresenter, useEventBus, useSwipeBack, getLayoutId, initData, initListeners, initAdapter and loadData. It receives callbacks as ResultMessage and imports BasePresenter. The base class probably now declares getCreateData, creatLogic, setIsFragment, setNeedObserver, createContetntView, initClass, addListeners, setAdapter and beginAction, and passes a LogicResult to onLogicCallback. Because of that, none of the @Override annotations line up and the class does not compile. The sibling screens (PropsDetailsActivity, GetTypeActivity, GetTagActivity2) fail the same way, so this is one rename across every subclass, not a local problem.

I will keep the mapping positional and faithful. Each old hook body moves unchanged into its counterpart. useEventBus becomes setIsFragment and useSwipeBack becomes setNeedObserver, and both still return false, as the sibling screens do. creatLogic can return PropsPresenter directly instead of the broader BasePresenter, which lets me drop that import. I still need to check that the base declares it so that this covariant return is legal. The onLogicCallback body keeps its switch on targetTag, with the case 5 and 6 handling as it is. Only the parameter type becomes LogicResult.

Two calls inside addListeners also need attention. viewPager.a(...) uses an unclear single-letter name. The method that registers a ViewPager.OnPageChangeListener is addOnPageChangeListener, so I will use that. tabCursor.move(position, positionOffset) becomes updateCursorPosition with the same arguments, because that appears to be the name MoveCursorForALL exposes now. It is worth confirming that the method takes an int and a float in that order, so the cursor still follows the finger between the two tabs in onPageScrolled.

The tag currently comes from LiveRankingListActivity.class.getSimpleName(). That drags in an import of the newlive package only to produce a string. Replacing it with the literal "LiveRankingListActivity" gives the same value the presenter receives today and removes the dependency. The risk is that the ranking screen is renamed later and the two drift apart. The javadoc already documents where the tag comes from, so the link stays visible to readers. I should search for other places that build this tag from the class, because they need to match.

To verify, the module must compile with every subclass updated. A smoke test of the screen should pin down four things. Both fragments load, and beginAction checks the propList radio button on start. Swiping moves the cursor proportionally. Tapping a radio button still switches pages. PropsPresenter is constructed with exactly "LiveRankingListActivity" as its tag. A check that callbacks with tags 5 and 6 still reach their branch would also catch a signature mismatch that left the override disconnected.